The job offers list misbehaves when it changes underneath the user. A push notification reloads it at any moment, so returning from an offer's detail screen, or getting the answer to an accept or decline, can remove the wrong offer or crash because the saved row no longer matches. The push hook also keeps reloading after the screen's view is gone. Separately, offers that end today disappear even though they are still current. The right offer should always be removed, nothing should run for a dead screen, and today's offers should stay visible.

Right now the detail launcher reads an int "position" extra from the result and removes that index from shiftList, then notifies the adapter. The accept success path and the "all_slots_filled" dialog callback do the same with the position captured when the request started. Each of these trusts an index recorded before some asynchronous gap. Meanwhile onViewCreated sets LanleTiaMessagingService.onDemandPushNotificationListener to a lambda that calls callJobOfferPresenter, which clears and refills shiftList from the server. A push that lands while the detail screen is open or a request is in flight re-sorts or shortens the list, so the stale index points at another offer or runs past the end and throws.

My fix is to identify the row by the offer itself. I'll add a small positionOf helper that scans shiftList and matches on getShiftID, returning -1 when a reload has dropped the offer. Every removal site looks the row up at the moment it acts and skips the removal when the result is -1. For the detail screen this means the result has to carry the Shift under a "shift" extra instead of just an index. AvailableShiftsFragment reads the same extra, so the detail activity probably needs to send it for both screens, and that still needs a look. I considered just bounds-checking the old index, but that only avoids the crash. It would still remove the wrong offer.

The badge update and the follow-up reload still run when the offer is not found, which is fine because the reload settles the count against the server anyway. In the error dialog callback I compute the index before checking the error code. That is harmless, since only "all_slots_filled" uses it. One edge to keep in mind: positionOf calls equals on the list item's getShiftID, so an offer without an id would throw there. I'm assuming the server always supplies one.

The listener is a static field that is never cleared, so after the view is destroyed a push still calls into this fragment. I'll hold the lambda in a final pushListener field and assign that field in onViewCreated. Then onDestroyView nulls the static only if it still points at our listener. Another screen, such as AvailableShiftsFragment, may have taken the hook since, and clearing it blindly would silence that screen. The identity check needs a stable reference, which is why the lambda moves into a field instead of staying inline. AvailableShiftsFragment gets the same treatment.

The date filter parses the end date to local midnight and compares it with new Date().getTime(). An offer ending today is therefore already below "now" and gets dropped, which the existing comment even describes. I'll compare against the start of today instead by running the current date through the same formatter both ways. That keeps locale and time zone consistent with the parsed end date, so an offer ending today stays and one that ended yesterday goes. MyShiftsFragment and ShiftHistoryFragment share this rule and move the same way, so history only takes a shift the day after it ends.

Tests should pin down several cases. A reload that reorders the list between opening the detail screen and its RESULT_OK must still remove the returned offer and no other. An offer that a reload dropped must produce no removal and no exception on accept success or on "all_slots_filled". Other error codes must leave the list alone. After onDestroyView the static listener must be null, unless another fragment has replaced it, in which case it must be left as it is. For the date filter, an end date of today is kept and yesterday's is excluded.